The request runner checks for a successful HTTP response by comparing the status code with a bare 200 in both the POST and GET paths. Readers have to know what that number means. The check should be self-describing, with no change in behaviour. This matches the wider effort to drop unexplained magic numbers.

In RequestTask, both the POST runnable and the GET runnable get back an HttpResponse and send it to callback.deliverSuccess only when response.statusCode == 200. Anything else goes to deliverFailure. The logic is fine. The literal just hides intent, and the same cleanup is going on elsewhere in the project, such as the SDK version check and the window fullscreen flag. I'll use HttpURLConnection.HTTP_OK from java.net, which is in the JDK and has the same value of 200. That means a new import, and no custom constant that would duplicate a standard one.

This does not widen success to other 2xx codes like 201 or 204. That would change how callers see those responses, so it stays out of scope. Both call sites need the same edit so the two paths stay consistent. A test should check that 200 still reaches deliverSuccess and that a non-200 code, for example 204, still reaches deliverFailure, for both POST and GET.